The callback that `ServiceTracker` hands to `TvDevice.connect` is named `ServiceRemovalCallback`. It actually receives a fetched device description and adds the device to the discovery provider. The misleading name makes the discovery flow hard to follow. It should be named for what it does.

In `ServiceTracker`, when an entry carries a `uri`, the code parses it and calls `TvDevice.connect` with a 2000 timeout. It passes a `ServiceRemovalCallback` built with the tracker, the `sid` and the `ttl`. On success that class casts `owner.target` to `DiscoveryProvider` and calls `addItem(device)`, so nothing is removed at all. The name suggests the opposite of its behaviour. I am renaming the class to `DeviceDescriptionCallback` rather than adding a comment, because the comment next to the call already names the class and would keep repeating the wrong idea.

This is a pure rename. Fields, constructor arguments and behaviour stay as they are. I need to update the import and the inline comment here, the class and its constructor, and `BackgroundTask`, which builds the same callback for `fetchDescription`. I'll also grep for any other references. No new test is needed beyond confirming that the project compiles and discovery still adds devices.